The binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to their own binding type, although the generic call already returns that type. Linters flag these as redundant casts, and they clutter code that should read cleanly. They should go, with behaviour unchanged.

In ActivityChannelDetailsBinding, both static inflate overloads call DataBindingUtil.<ActivityChannelDetailsBinding>inflate. One passes root and attachToRoot, the other passes null and false. Each then casts the result to ActivityChannelDetailsBinding. Because the type argument is explicit, the call already returns that type, so the cast does nothing but add noise and draw warnings. I will drop the cast and keep the explicit type argument, the layout id, the arguments and the comments exactly as they are.

The other binding classes follow the same pattern. Some of them call inflate without an explicit type argument, where Java infers T from the return type. So I remove the cast there too and leave those calls as they are, not mixing styles in one cleanup. Some nearby comments say the cast holds because the layout id always yields that binding. They will need a look once the cast is gone. Behaviour stays the same, so the checks worth having are that the code still compiles and that each inflate still returns its own binding type.